The presenters and factories check their arguments for null through a helper, j.f0.d.m_2, whose name and methods (e, d) say nothing about what they do. SummaryPresenter and its sibling classes should use the standard Kotlin null-check calls instead, so readers see what is checked and behaviour stays the same.

SummaryPresenter checks four parameters through m_2.e, each with a name string: summaryView as "view", historyMartRepo, and auth and header in loadSummary. The sibling presenters also use m_2.d to check the Disposable returned by subscribe. The name m_2 is unclear. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, whose names state the intent. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep every label string as it is ("view", "$receiver", the "observeOn(AndroidSchedul…" text), and swap the import. The order of checks, showProgress before the request, and the field assignment all stay the same.

This file only needs the parameter checks. The same swap goes into ScanQrPresenter, HistoryListPresenter, the Koin factories, ItemClickHandler and CoordinateRepository. Other j.f0.d references, such as n_2 and x.b, stay where they are for now. I still need to confirm that the kotlin stdlib is on the classpath and that Intrinsics throws the same exception type as m_2.e. A test should pass null for view or auth and pin both the exception type and a message naming "view" or "auth".